The accessor that returns the logged-in user's info from the application context is to be called getUser_2() instead of getUser(), and every screen that reads the user (agent flag, user code, server time zone, server trade date) has to use the new name. Nothing the user sees should change; the project must keep building and behaving as it does today. The reason for the suffix is unclear from the code itself.

HistoricalPosition reads the user through getApp().getUser() or appContext.getUser() in four places. It sets bAgent from getIsAgent(). It sets currentTradeDate's time zone and time from getServerTimeZone() and getServerTradeDate() before calling setDateRange, which starts the first fetch. It also skips product params whose client code differs from getUserCode() for non-agents. Once AppContext's accessor becomes getUser_2(), every one of these calls stops compiling, so each must move to the new name. The values they return stay the same, so the time-zone handling, the initial date range and the agent filter keep their current behaviour.

I could leave a getUser() in AppContext that delegates to the new name, which would spare the callers. But AppContext's own null check in the request-reply callback will switch to getUser_2(), so a plain rename with no alias keeps a single name. The filter's mix of m_feControlMgr.getControlMgr().getIsAgent() and the user's getUserCode() stays as it is; this is a rename, not a cleanup. ClosePosition, Quote, TAStudyManager and Chart get the same edit. The rest of the project still needs a search for remaining getUser() calls. The check is that everything compiles and that the history screen still opens on the server trade date, in the server's time zone.